Saving a reminder time from the time picker writes the hour and minute by reaching into the settings object's internal delegated-property array at fixed positions. That breaks silently whenever a preference is added or reordered in front of them. The listener should store the chosen hour and minute through ordinary setters that stay correct regardless of declaration order.

Right now ReminderTimeListener's onTimeSet pulls SharedPreferencesUtils.reminderHour, an IntPreference, plus the delegatedProperties array. It calls setValue with properties[8] and properties[9]. A comment admits those indices must stay in step with the reminderHour and reminderMinute declarations. The delegates key storage on the property's name, so a shifted index means the hour lands under some other preference's key. The settings object is now being restated as Kotlin properties backed by delegates (IntPref, BooleanPrefDelegate and others). So a Java caller can just use the generated setReminderHour and setReminderMinute accessors and let Kotlin supply the right KProperty.

That lets me drop the kotlin.reflect.KProperty and prefs.IntPreference imports. The rest stays as it is: the requireNonNull on the instance, updateReminderTime, and rescheduling through ReminderHelper when isReminderEnabled. I still need to confirm the new object declares reminderHour and reminderMinute as var Ints and doesn't rename their accessors. Any other callers indexing delegatedProperties need the same treatment. A test should set 7:45 and check that the stored reminderHour and reminderMinute keys read back 7 and 45.